Several small faults in the video activity need fixing together. When the floating action menu folds, its items slide past their resting spot instead of returning to it. Cursors and file streams used when resolving a picked file can stay open if something throws. A playback error leaves the player stuck in its current mode. An upload reply that is not JSON is reported as success with code 0. Every upload builds a fresh request queue tied to the activity. Callers should get a clear failure, resources should always be released, and the menu should settle back in place.

Today the FAB animation loop multiplies each item's offset by open?1:-1. Opening moves an item to its computed position from calcFABMenuPos, but closing moves it to the mirror position on the other side of the button rather than back to zero. The fix is to use 0 as the closed factor, so translationX and translationY animate back to the origin over the same 180 duration. A test should click btnFABMenu1 to fold the menu, wait past the animation, and check that an item's translation is exactly 0 on both axes, alongside the existing checks on mDrawLayerView and bExpandFAB.

In the path lookup that reads a single string from a cursor, close() sits inside the success branch, so any throwable skips it and the empty catch swallows the error with the cursor left open. Moving the close into a finally guarantees release. I still need to look at whether cursor can be null at that point; if so, the finally needs a guard. The copy routine has the same shape: inputStream and outputStream are closed only after a full copy, so an IOException mid-copy leaks both. I will close each in its own try inside a finally, so a failure closing one does not stop the other. returnCursor, used to get the file's metadata, is never closed at all; I will close it once the copy block is done, checking for null first.

For playback, the onError callback is empty, so the UI probably keeps showing a play state that no longer matches reality. Calling setPlayMode(0) there resets it; I am inferring that 0 is the stopped or idle mode from how the value is used elsewhere, which is worth confirming.

reqMakeGhost has two problems. When the decoded reply fails to parse, the JSONException is printed and returnCode stays 0, so mProgListener.onClose receives what looks like success. Setting returnCode to -1 in that catch makes it match the network-error case, and the Javadoc and inline comment need to say so. Second, each call does Volley.newRequestQueue with the activity as context. That starts new dispatcher threads per upload and holds the activity. I will keep one static queue, created on first use, built from getApplicationContext() so the static field does not pin an activity. I prefer a lazy static here over an instance field because a queue per activity instance would still multiply queues across recreation; a separate singleton class would work but is more than this needs.

Edge cases: the static queue is created lazily without synchronization, which is acceptable if reqMakeGhost is only called from the main thread, which still needs a look. A partial file from a failed copy is not cleaned up; that stays as it is. strFileURLMain is still assigned only after a successful copy, so callers do not see a half-written path.